When an effect's files are fetched, the activity and the background download tasks go through different cache entry points to work out where each file lives. Nothing guarantees that they agree, especially for HD videos. The activity should get back the cached path when the file is already on disk. When it is not, the download should be started in the background and the activity told it is underway, using the "launch" result it already understands. Every file should have one agreed location under the effect's cache folder, with HD copies kept apart from standard ones.

DoneVideo fetches six files through the same pattern: dae.dae, dae_intro.dae, audio.mp3, audio_intro.mp3, texture.mp4 and texture_intro.mp4. For the dae and texture files it first asks FavoritesManager.getFavoriteFilePath. If that gives nothing, it calls ImageCache.downloadFile with the effect's analyticsLabel, the file name, an HD flag and the matching download task. Audio skips the favorites lookup. The result sets a status: null becomes Error, "launch" leaves the status alone, and any other path means Successfull. Meanwhile VideoDownloadTask and IntroVideoDownloadTask work out their target through ImageCache.getVideoPath. Two entry points decide where a file sits, and only one of them is asked by the code that writes the file. I need to check whether downloadFile and getVideoPath still exist and what naming each one uses. Either way, the lookup and the writer should share one function.

The plan is to give ImageCache one function, getFilePath. It builds the location as the cache directory, then the effect's folder, then the file name, with an "HD_" prefix when hd is set. It also creates the folder, so a download task can open the file straight away. On top of it sits getOrDownload, which the activity calls. It first checks the in-memory paths map under a key built the same way, folder plus the optional HD_ prefix plus the name. It trusts that entry only if the file still exists, because clear drops the map and the files can also disappear behind the app's back. If there is no usable entry, it checks the computed path on disk and remembers it when found. Otherwise it starts the supplied Runnable on a new named thread and returns "launch". Keeping the "launch" sentinel means the status logic in DoneVideo does not need to change. The tasks switch to getFilePath so they write exactly where the next getOrDownload will look.

I'm keeping the download tasks as plain Runnables the caller passes in rather than having ImageCache know how to fetch anything. The tasks already set DoneVideo's status fields to Progress first, so the polling loop waits on them. That behaviour belongs with them, not in the cache.

There are edge cases to look at. getOrDownload never returns null, so the Error branch in DoneVideo is never reached. Real failures therefore have to surface through the tasks setting the status. If a task writes directly to the final path, an interrupted download leaves a partial file that exists() will accept next time. I still need to check how the tasks write before trusting that check. Calls with the same name but different HD flags must not collide, and the key and file name both include the prefix. Starting a raw Thread per missing file is acceptable for six files. The map access is synchronized because tasks and the UI may touch it concurrently.

A test should pin down several things. getFilePath gives different results for hd true and false, and it creates the folder. getOrDownload returns the existing path without running the task when the file is present. When the file is absent, it returns "launch" and runs the task exactly once. A remembered path whose file was deleted is not returned. The path a task writes to matches what a later getOrDownload reports.